When a stock opname is finalized, each item's applied difference is saved through a helper whose parameter is called countedQty, although the value stored is the applied difference. This is misleading and invites bugs. Item updates should say plainly that they record the applied difference.

In StockOpnameApplier, each result gets one of two treatments. If abs(r.diffQty) is below 0.0005, the item is saved with a zero difference. Otherwise repository.applyDifference runs, the item is saved with r.diffQty, and the surplus or shortage totals and totalValue are updated. Both saves call a copy overload that takes countedQty and updatedAt. That overload only forwards countedQty into appliedDiff, along with updatedAt. Anyone reading item.copy(countedQty = 0.0) would think the counted quantity is being cleared. It actually sets appliedDiff, and the real counted quantity is left alone.

I want to drop that overload and call the generated copy with appliedDiff directly. Renaming the overload's parameter would also work, but it would keep a wrapper that just duplicates copy. Stored values do not change: both saves still write the same numbers, and the threshold and total logic are untouched. Before deleting the overload I still need to check the project for any other caller. A test should assert that appliedDiff is 0.0 for a sub-threshold diff and equals diffQty otherwise, and that countedQty is preserved in both cases.